The pixelate panel for a selected piece has nothing to work with: `getPixelApi()` returns null, and the `PixelApi` interface is empty. Picking a pixelate cell should apply that filter to the piece. The list should open with the piece's current filter already selected, so pixelation actually works in the editor.

Right now `RenderService.getPixelApi()` defaults to null, and `PixelApi` declares no methods. A pixelate list built from `PixelItem`s therefore has no way to apply a choice or to learn which filter the piece holds, so `PixelItems.createItems(currentValue)` has nothing to pass in. Filtering already exists through `FilterControl`, which offers `getFilterName()` and `applyFilter(FilterConfig)`. I'll give `PixelApi` two methods. `apply(PixelItem)` applies a choice, and `getCurrentValue()` returns the filter name. I'll make `FilterControl` extend `PixelApi` with default implementations, so every filter control gets them without changes. The `apply` default builds a `FilterConfig` from the item's name and block size. It maps `PixelType.NONE` to `FilterType.NONE` and any other type to `FilterType.PIXELATE`. `getPixelApi()` then returns `getFilterBridge()` instead of writing a separate adapter class.

I still need to confirm two things: that `getFilterBridge()` returns a `FilterControl`, and whether it can be null outside the editors that support filters. I also need to check that `FilterConfig` has a (name, type, blockSize) constructor. The NONE item has block size 1 and the name "none". Tests should check three things. Applying a PATTERN item reaches `applyFilter` with `PIXELATE` and its block size. NONE maps to `FilterType.NONE`. `getCurrentValue()` matches `getFilterName()`, so the right cell is selected.